The data binding mapper's two getDataBinder overloads name their incoming parameter localizedLayoutId, yet it is simply the R.layout resource id the caller passes in. Worse, the single-view overload later reuses the name layoutId for the batch number computed from the internal id, so a reader sees "layoutId" meaning a batch index. This makes the dispatch hard to follow and easy to get wrong when layouts are added. The names should say what each value is, with no change in behaviour.

Right now both getDataBinder overloads take a parameter called localizedLayoutId and pass it straight to INTERNAL_LAYOUT_ID_LOOKUP.get, which maps the sparse R.layout id to a dense internal id and returns 0 for ids it does not hold. Nothing about the value is localized, so the name misleads. In the single-view overload, a local named layoutId then holds (internalId - 0x1) / 0x32, which is the batch number the switch dispatches on. It picks createBindingBatchOne for batch 0 and falls through to null for anything past the handled cases. Calling a batch index "layoutId" right next to real layout ids is the confusing part.

I'll rename the parameter to layoutId in both overloads, since that matches what callers pass, and rename the local to batchIndex so the switch reads as dispatch by batch. Since layoutId becomes the parameter name, the local has to be renamed anyway or the two would clash. Parameter names are not part of an @Override signature, so the DataBinderMapper contract is unaffected. The lookup, the `internalId <= 0` null return, the null/empty array check in the View[] overload, and the arithmetic all stay as they are.

The same tidy-up goes for a few other misleading names elsewhere: the widget's literal "streak_status" key, the AppModule provider parameters, a channel id held in a variable called channelName, and channel1. No behaviour should move. Existing binding tests should still pass. A useful test would check that an unregistered layout id returns null and that a registered one in the first batch still yields its binding.